Several Robolectric tests repeat the same Room builder setup for the beta analytics database and for the ledger database. Each copy sets its own builder options, so they can quietly drift apart. I want every test to open these databases the same way, from one place.

Today `setUp` in this upload test builds the database with `RoomFactory.databaseBuilder` on `kestrel_analytics.db` and sets `requireMigration = false`, `allowDestructiveFallback = true` and `dropAllTables = true`. It then casts the result to `AnalyticsDatabase`. `BetaRibbonTest` and `DiagnosticsReportTest` repeat that block word for word. The ledger builder, which uses `daftar.db` plus `TableMigrator.migrations`, is likewise copied across `HomeDb`, `LedgerDatabaseTest` and `SampleSeedingTest`. I'll put one builder for each database in the Kotlin home test-support file, next to `HomeDb`. Both the Java tests (through `HomeTestSupportKt`) and the Kotlin tests can reach it there. A Java base class would leave the Kotlin tests out. The analytics helper takes a `Context`, because `DiagnosticsReportTest` only holds one.

The shared analytics builder sets the destructive-fallback and drop-all flags but not `requireMigration`. I still need to check the builder's default for that flag, so this test keeps getting a freshly rebuilt database. In this file, the `RoomBuilder` and `RoomFactory` imports go away, and the DI-graph comment stays. The existing upload assertions should keep passing against a clean, empty event queue. That is what the test should pin down.